The node's queue processor consumers do not behave like the real engine's. Each consumer should run as its own async requestor, with its own queue messages and transaction, so that consuming an item never commits or otherwise touches the transaction of whoever enqueued it. Every item a consumer processes should show up in the throughput counts. The tracer should be asked about each item before it runs. Delayed (scheduled) queue processors get no consumer at all today, so their items, including repaired broken items, are never run. All registered processors, delayed ones included, should be consumed.

Node walks the registered queue processor configs and starts a QueueConsumer for each, but skips any config where isDelayedQueue() is true. Each consumer gets a thread from injector.getInstance(PRThread.class). A delayed item, or a broken item repaired back into a delayed queue, therefore never runs. I also suspect the unnamed PRThread binding does not give the consumer the isolated requestor it needs. Nothing shown proves the consumer counts throughput or consults the trace manager either.

I want the node to start every consumer the way the engine does. Each one runs on a thread from the AsyncRequestor-named PRThread binding and is registered with QueueProcessorMessageManagers.forThread, so that thread has its own queue messages and its commits are its own. I am dropping the delayed-queue filter, so scheduled items are consumed when they are due. The IQueueProcessorTraceManager is passed into the consumer so it can ask getSourceRequestorIDToTraceIfApplicable before each item. Each item processed should increment the count that QueueProcessorThroughputUtils reports. I prefer this to patching the shared thread or special-casing delayed queues, because the consumer then behaves identically for every processor and every caller.

The tricky case is the transaction boundary. If a caller enqueues O-5 and commits, then enqueues O-6 without committing, a consumer on its own thread may only see O-5. When the caller later rolls back, O-6 must disappear and nothing the consumer did may be undone. The throughput count must grow by exactly one for pzStandardProcessor, with the starting value read first, since the count may not start at zero. Broken items repaired into a delayed queue probably also need pyQueueProcessorName set, so the consumer can find which processor they belong to.

The tests should pin this down. One test builds the consumer on an AsyncRequestor thread and runs that exact sequence. It asserts that consumeNext() returns true, that both items are gone after the caller's rollback, and that the count is before + 1. Another test checks that a consumer built with the tracer reports the consuming requestor's ID in the trace URL. A third checks that the qpReminder consumer runs a repaired item once and removes its delayed entry.